The journal editor's free page and its AI actions handler cannot be wired to the editor's view model and action stream yet. They call the formatting setter, the action handoff and the text-style type under names the editor code does not offer. The AI writing flow needs these to work, so the callers have to be able to reach them.

AbstractJournalEditorViewModel already stores the draft text style through updateDraft. JournalEditorActions already passes actions on through dispatch, and it offers handle as the name the empty page uses. TextStyle already has one alias, DraftUpdate. The free page's formatting setter calls in under a different name, the AI actions handler hands its results on under another, and the page refers to the style type by a third name. I could rename the existing members, but other callers probably depend on updateDraft, handle and DraftUpdate. So I am adding thin forwarders instead: updateEditorTextStyle goes to updateDraft, accept goes to dispatch, and EditorTextStyle becomes an alias of TextStyle. That keeps one code path for each behaviour.

Nothing here has edge cases of its own, because each forwarder passes its argument through unchanged. The related handler code, the placeholder spans and the AiDataStore accessors land alongside this. A test should pin down that accept produces exactly what dispatch produces for the same action, and that updateEditorTextStyle leaves the same draft as updateDraft does.